Two tests in the sport test class repeat the same two routines almost line for line. One test drives the skating screen and the other drives the map-model screen. Each one steps location fixes north until the distance display reaches 0.3 km, then presses and holds the stop button until the screen's hold count reaches 1500. Only the view ids and the source of the hold count differ. The duplication makes the tests harder to read, and a fix to the stepping or holding logic has to be made twice. I want each routine written once and shared by both tests, with the tests behaving exactly as they do now.

Right now the skating test and the map-model test each contain their own copy of two loops. The first loop runs up to 15 times. Each pass calls fix with a latitude 0.0014 further north, lets 1100 ms elapse with live, reads the distance text view, strips "km", and parses what is left as a float, using 0 when the text is empty. It stops once the value reaches 0.3 and then asserts the value is at least 0.3. The second loop dispatches ACTION_DOWN on the stop view, advances time in steps of 100 ms for at most 100 steps while the hold count is under 1500, and then dispatches ACTION_UP. The skating test reads the hold count from activity.pauseTime. The map-model test reads it from MapModelActivity.getPressDuration(activity).

The two copies differ only in the distance view id, the stop view, and how the hold count is read. That makes them good candidates for static helpers that take those three things as parameters. The distance helper needs the Activity and an int view id, and it keeps the assertTrue at the end so a test still fails at the same point when the distance never reaches 0.3 km. The stop helper takes the View and an IntSupplier for the hold count. It has to be a supplier rather than a plain int, because the count changes while the loop runs and must be read again on every pass.

I considered passing the activity and a field name, or writing a small interface that both activities implement. Either would mean changing production classes, or reaching into fields by reflection, just to tidy up tests. A lambda such as () -> activity.pauseTime does the job without touching either activity. Both helpers must declare InterruptedException because live is already called in a way that throws it. java.util.function.IntSupplier needs to be imported.

Some behaviour has to survive the move exactly. The loop bounds of 15 and 100, the 1100 ms and 100 ms steps, the 0.3 threshold and the 1500 target all carry over unchanged. Both tests skate the same route, so the shared latitude sequence behaves the same as before. Each test keeps its own call to device.skate, with 300 in one test and 200 in the other, because those values differ and belong to the test. The skating test's step-count assertion of "300" also stays in the test, after the distance helper returns. The map-model test's live(300) before tapping finish stays in place too. The comments in the old code move onto the helpers. They describe the 155 m gap between fixes, the recorder starting to count from its fourth second, and releasing the button once the hold count reaches 1500.

One small concern is that the stop helper never checks whether the button was held long enough. That matches the old code, which also relied on the steps that follow, such as waiting for sampling to stop or for the success toast to appear. I keep it that way rather than adding a new assertion in a refactor that is meant to change nothing.

No new test is needed, because the two existing tests are the check. They should still pass, and they should still pin down the 300-step count, sampling stopping after the hold, and the update-success toast. If either helper has a parameter mix-up, such as the wrong view id or a stale hold count, one of those later checks would fail or the loop would time out. That failure would show up quickly.